The trip repository code uses helper calls with single-letter names such as `Intrinsics.a`. The same name does two unrelated jobs: it checks that a value is not null, and it compares ids for equality. That makes the code hard to read and review. These calls should use names that say what they do, matching the wording used elsewhere in the codebase, and behaviour must not change.

The constructor builds `activeTrip` from `observeTrips()` through `ActiveTripSelector` and `distinctUntilChanged`. It then passes the result and a descriptive message to `Intrinsics.a`, which is a not-null check. The per-trip observable does the same with `startWith`. `SameTripFilter.isSameTrip` also calls `Intrinsics.a`, but with two `Object`-cast ids, and there it is an equality test. One name covering both a null assertion and an equality check is unclear, and the explicit `Object` casts hint that the overloads are easy to confuse. I want `checkExpressionValueIsNotNull` for the two assertions and `areEqual` for the id comparison. Those are the names the presenter, the call factory and the playlist code move to, so the helpers read the same everywhere. Inventing local wrappers would only add another layer. I keep the casts; they are harmless.

`isSameTrip` also starts with `Intrinsics.b(it, "it")`, which other files rename to `checkParameterIsNotNull`. I leave it as it is here for now, and it still needs a look. Behaviour should be identical. A test should pin down three things. The trip observable emits the given trip first. It passes later versions of a trip that has the same id, and it suppresses consecutive equal copies. `activeTrip` emits only when the selected trip changes.